The bunch parameter set stores two values under misleading names. The parser reads the EXECUTIONORDER attribute into what the class calls the "major version" and the LENGTH attribute into the "minor version". The controllers then use the minor version as the minimum payload length and as the polling bunch length, and the module sorts sets by the major version. Anyone reading this code is led to believe there is versioning where there is none. The values' names and documentation should say what they really are, execution order and data length, with unchanged behaviour.

Today BunchParameterSet has two int fields, majorVersion and minorVersion, both defaulting to -1 and documented as the version range for which the configuration is valid. Their callers contradict those comments. ParameterParser stores the parsed LENGTH attribute with setMinorVersion and the parsed EXECUTIONORDER attribute with setMajorVersion. Both Controller classes compare the payload length against getMinorVersion, and they also use it as the polling bunch length, rejecting values below 1. Module2 keeps only sets whose getMajorVersion is at least 0 and sorts them by that value. So the fields are really execution order and length, and the names are simply wrong.

I rename the fields to executionOrder and length, along with their getters, setters and javadoc. The comments will state that -1 means the attribute was not given. I could instead add new accessors and keep the old ones as deprecated aliases. But every caller I know of is inside the project, so a clean rename avoids two names for one value. I still need to check for other callers of the old accessors, including any reflection or bean-style property access that would break silently.

Behaviour must stay identical, so the details of clone() and reset() matter. clone() copies the same values under the new setters. reset() sets length back to -1, as it did minorVersion, and it still leaves executionOrder, label and scale untouched. I keep that asymmetry exactly and only update the comment that lists what keeps its value.

In the other files, the two ParameterParser code paths switch to setLength and setExecutionOrder. Both Controller variants switch to getLength, with their log text unchanged. The two sorting blocks in Module2 switch to getExecutionOrder. Tests should pin down four things:
- Parsing LENGTH and EXECUTIONORDER lands in getLength and getExecutionOrder.
- Both default to -1.
- clone() copies both.
- reset() resets length but not executionOrder, and Module2's sorting still excludes negative execution orders.